Screens that implement the preference view contract have to implement showPreference, but several of them already receive the loaded preference setting through their own callback, under a different name. They should be able to keep that callback and have the loaded setting reach it, instead of each one adding a showPreference stub or a forwarding wrapper.

Today View2 declares showPreference(PreferenceSetting) as abstract, so every implementing screen must define it. Some screens probably already have a handler with their own name for the loaded setting. For those, the abstract method forces either boilerplate or a renaming. The presenter calls showPreference, and I want to leave that alone. So I will make showPreference a default that forwards the setting to four optional hooks: onPreferenceLoaded, onPreferenceSetting, setPreferenceSetting and showPreferenceSetting. Each hook is an empty default. A screen overrides whichever name it already uses, or overrides showPreference itself, which skips the forwarding entirely.

The edge case is a screen that overrides more than one hook: all of them get called, in that fixed order. Another is a screen whose existing method has one of these names but a different parameter type. That one needs checking, because it would overload the hook rather than override it. Tests should confirm that each hook receives the same instance, and that an override of showPreference replaces the forwarding.